Two bugs on the home feed cards. First, after older cards are dropped from the feed while swiping, tapping the content of a later card sometimes does nothing instead of opening its detail screen. After four swipes over five cards, the last card no longer opens its detail. Second, if a poll vote's reply arrives after its card has been recycled to show a different poll, the other poll's card switches to the first poll's results. Tapping a card should always open the detail for the feed it shows. A late vote reply should never redraw a card that now shows another feed.

In HomeFeedAdapter, OpenDetailClickListener stores the adapter position fixed at bind time. onClick uses getItemViewType(position) to decide whether to start FeedsDetailActivity with the feed taken from the view's tag. Removing earlier rows does not rebind the rows after them, so the stored position goes stale. It can then point at a row of another type, or past the end. On the last card this likely skips the detail screen. The feed on the tag is always the one the card shows, so I can check its cls directly. I prefer that to reading the holder's current adapter position, because the tag is also what gets serialized to the detail screen, and the check then matches the payload.

VoteClickListener has the same problem over time. It holds the holder captured at bind. When the vote succeeds, it stores the voted poll on the matching feed in the items, then calls bindPoll(holder, votedPoll, true) without checking anything. If the holder has since been bound to another position, that call draws the first poll's results over the second poll's card. I will keep the step that stores the poll on the feed, since the feed's data really did change. I will only guard the redraw: compare feedId to the uid of the Feed now on holder.itemView's tag, and bind only when they match. If the holder is later bound back to the voted feed, onBindViewHolder should show the stored poll anyway.

The error path stays as it is: the radios stay shown. I will also update the doc comments on both listeners to describe the stale-position issue and the "still shows that feed" condition.

Tests in HomeActivityTest. For detail: create five feeds, swipe forward four times, and confirm the adapter now holds 4 items. Then click feed_content_txt on the current card and assert that the next started activity is FeedsDetailActivity. For the vote: create two polls and grab position 0's holder. Click radiobutton1, then call onBindViewHolder(card, 1) by hand to simulate recycling. Wait until item 0's poll.option is set. Then assert that feed_poll_layout1 is still VISIBLE and feed_poll_layout2 is GONE on that holder, which means the radios were not replaced by results.